The gyro calibration screen's helpers are reached through awkward static calls that take the activity as an argument, with unclear names such as updateProgressColor, mapMessageToValue and startCalibrationIfReady. The screen code should read as ordinary calls on the activity, with names that say what each does.

Today the animator listener, in mode 2 only, turns the progress bar to the error colour when its animation starts. It does this by calling the static GyroCalibrationActivity.updateProgressColor, passing the activity as the first argument. The callback class uses the same static pattern for the colour, for mapping a message to a step, and for starting calibration. I'm moving these onto the activity as instance methods named for their purpose: setErrorColor, getStep and onStartClicked. That way the activity owns its own state changes. The listener also extends a project-local SimpleAnimatorListener when the platform's AnimatorListenerAdapter does the same job, so I'm switching to the platform class. I'll probably drop the local one later once nothing else needs it.

Every caller has to move together. That means the callback's colour and step calls, and the request-code constant, which becomes REQUEST_CODE in SpatialAudioActivity and ActionClickListener. The behaviour has to stay the same. Mode 2 still passes true, and the failure state still passes true while the other states pass false. The listener's per-instance cancelled flag is untouched. A test should check that the colour is only set to error at the start of a mode 2 animation and in the failure state.